The gold coins bubble cannot hand its reward message to the reward popup manager or flag that a popup should be shown. Without that, the gold coins reward popup never gets queued, even while the game is paused. It needs to reach the manager through the names the bubble already expects.

RewardPopupManager keeps its pending rewards in the public pendingRewards list and a public boolean hidden. There is also a raw LinkedList of popup views. The gold coins bubble code refers to these under other names: it adds its message to a "messages" list and sets a "show requested" flag before it queues itself. It does this even while paused. So it has nothing to bind to. I could rename the fields, but other code probably still reads pendingRewards and hidden directly. So I will keep the fields and add thin accessors: getMessages returns pendingRewards, and getShowRequested/setShowRequested read and write hidden.

I also type popupViews as LinkedList<PopupView> so callers no longer need casts. Any code that puts something other than a PopupView into that list still needs a look. A test should check that getMessages hands back the same list object, and that setShowRequested(true) reads back true through hidden.